After the player screen is rotated to landscape and then back to portrait, the queue drawer no longer opens properly. It should behave the same as before the rotation. Users turn their phones often, so the queue has to stay reachable.

In Player_view, create() reads the current orientation and builds the layout for landscape or portrait. The landscape field is probably set to true on the landscape path. Nothing resets it when create() runs again for portrait, so after a turn back it still claims landscape. The queue drawer logic probably keys off that stale flag and takes the landscape branch, so the drawer does not open as it should. The simplest fix is to set landscape to false at the top of create() and let the landscape branch set it again. I prefer that to clearing it in onConfigurationChanged, because create() is the one place that decides the layout, so every re-entry starts from a known state.

The test starts the player and applies "+land" and then "+port" through RuntimeEnvironment.setQualifiers. After each turn it calls onConfigurationChanged on the view and idles the host. It then asserts that openQueue returns a drawer with 3 children. That pins down the round trip rather than a single rotation, which is the case that breaks.